Choices whose text contains a hyphen come back truncated when questions are loaded, because the stored "id-content" parts are cut at every dash. Loading questions and counting rows also leave database cursors open, which leaks resources on repeated use. Both should load correctly and clean up.

Each stored choice is a string like an id, a dash, then the content, and the loader splits it with s.split("-"). That cuts at every dash, so items[1] holds only the text up to the first dash inside the content, and the rest is silently dropped. Splitting with a limit of 2 keeps the id as items[0] and everything after the first dash as items[1]. The existing comment still holds: a non-numeric id or a part with no dash still throws, and I am leaving that behaviour as it is. A test should store a choice whose content contains hyphens, reload it and compare the full content.

Separately, the query cursor in the loading method and the one in the count method are never closed before dbClose(). I close the loading cursor after the row loop, with a null check, and close the count cursor right after getCount().